The card pack scene still builds its UI against the project's own wrapper types for images, scroll views, colours, item lists, actors and groups, and uses the old callback and tap-listener packages. The neighbouring card dialogs and other screens are moving to the standard libGDX scene2d and utility types and to the relocated callback packages, where the hide phase is now called `Phase`. The scene should follow the same types so it keeps compiling and fits with the helpers and sibling dialogs it shares objects with. Its behaviour must not change: layout, scrolling, the free-card tap, reward sequences and refresh on close.

Today `CardPackScene` holds its full-screen background as an `app.game.render.Button` built from a colour texture. It wraps `slotRoot` in an `app.game.render.ScrollView`. It collects rewards in `app.items.ItemList` before passing them to `SequenceBuilder.buildSequence`, and it attaches an `app.ui.click.TapListener` to `rewardGroup` to open `FreeCardDialog`. It registers an `ActionCallback` keyed on `ActionCallback.Trigger.HideCalled` so that closing a `CardOpenScene` calls `refreshState`. `Actor`, `Group`, `Color` and `Listener` also come from the app-level packages.

The sibling files in `cards.ui` are switching the image, item-list, actor, group and callback types. `FreeCardDialog` now types the result of `AssetCache.newTextureImage` as `Image` and uses `Array` for reward lists, and both it and `CardOpenScene` import `ActionCallback` from `callback` and refer to `ActionCallback.Phase.HideCalled`. If this scene keeps the old names, it will mismatch the types these shared helpers and dialogs hand around, and the `Trigger` reference will point at something that has been renamed. So the scene needs the same move.

I'll swap types one for one rather than add adapter classes or keep two parallel hierarchies. The background becomes an `Image`, the scroll container becomes a `ScrollPane`, and reward lists become `Array`. `Actor`, `Group` and `Color` come from libGDX, `Listener` from `callback2`, and the tap handler from `ui.touch.ClickListener`. The member calls in this file (`O1`, `i3`, `k`, `s0`, `b`) have short names whose meaning is unclear. I'm keeping them untouched on the assumption that the new types expose the same members. That needs a check while compiling, especially `i3(false, true)` on the scroll pane, which has to stay vertical-only scrolling, and `b(...)` as the append on `Array`. I'm leaving the two reward arrays raw, as the `ItemList` usage was. `TelleVoDialog` uses `Array<RewardEntry>`, so I could parameterize them, but that depends on the exact parameter type of `buildSequence`, so I'll leave it for a separate step.

One trap is the name `ClickListener`. `CardOpenScene` imports the scene2d `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, but this scene needs the project's `ui.touch.ClickListener`. That class has to provide the `onTap(Actor)` override the anonymous class relies on. If the wrong one is imported, `@Override` fails or the tap silently does nothing. The `Color` import moves to libGDX as well. Any use of it further down the file probably still needs a look, to confirm the method names line up.

No logic changes. The scroll pane is still added below the header so the header stays on top. The wildcard exchange still divides the fragment count by `wildCardFragmentMax` and uses up `wildCardFragmentMax * wildCardCount` fragments. The hide callback still runs `refreshState`. The other imports, such as `CoinWallet`, `RewardEntry`, `ReportEvent`, `TextureCache` and `BaseDialog`, stay as they are.

The first check is that the project compiles with this file alongside the sibling dialogs. After that, a test should pin down behaviour. The background fills the dialog size. The slot list scrolls only vertically and sits under the header. Tapping the reward group opens `FreeCardDialog`. Closing a `CardOpenScene` refreshes the pack state. The fragment reward and the fragment-to-wildcard exchange still produce the same counts, with the exchange happening after the reward sequence.